Two places in the about screen rely on raw numeric literals that only make sense because of the comments beside them. One is the one-hour offset used when moving a slot's stored show time back. The other is the built-in simple list row layout id passed to the list adapter. Readers have to trust the comments. The code should state these values by their meaning, with identical behavior.

Right now `extendShowTime` reads the `<key>_show_time` long from the ad config store, subtracts 3600000, and writes the result back. A comment explains that this number is one hour in milliseconds. In `onCreate` the `ArrayAdapter` is built with 17367043, and another comment says that is `android.R.layout.simple_list_item_1`. Both literals are correct, but they can only be checked through their comments. If a comment drifts, or someone edits the number, nothing flags it. The platform already provides named values for both: `DateUtils.HOUR_IN_MILLIS` and the framework layout resource. I'll use those. That needs an import for `android.text.format.DateUtils`, and the comments that only decoded the numbers can go. The comment about 10:00 becoming 09:00 still explains intent, so I'll keep it.

I'm not adding a local constant, because the framework names are the standard ones and say exactly what is meant. Behavior must not change. `HOUR_IN_MILLIS` is a long equal to 3600000, so the subtraction stays in long arithmetic. A missing key still defaults to 0 before the subtraction. A test should check that the stored time drops by exactly one hour and that the list still renders its item keys with the simple one-line row.